The preferences handler now exposes its stored values as Kotlin properties instead of getter methods. The barcode view model and other screens still call the old getters, and a `when` over repository results is flagged as non-exhaustive. The project needs to compile again without any change in behaviour.

`BarCodeViewModel.isBarCodeOpenedFirstTime` reads through `preferencesHandlerHandler.isBarCodeOpenedFirstTime()`. The handler now exposes that value as a property, so the call no longer resolves. I'll read it as a property. The setter stays on `setBarCodeOpenedFirstTime(value)`, because that is how the handler still accepts writes. The same rename runs through the other callers: `selectedSiteId`, `customerId`, `selectedCountryCurrencyIso`, `cartId`, `isGridTypePreferred` and `isExpressDeliveryPopUpShown`. Some view-model members, such as the click flows, are now read as properties too. `BarCodeFragment` has to read `isBarCodeOpenedFirstTime` as a property rather than call it.

In `getBarCodeData`, the `when` over `ResultWrapper` only handles `Success` and `Failure`, and the compiler probably now requires that statement to be exhaustive. I'll add an empty `else`. A result that is neither type will then emit nothing, so the flow still only emits for the two known outcomes. `SaveCartViewModel` gets the same treatment. A test should check that the first-time flag round-trips through preferences, and that success and failure still map to `BaseResult.success` and `BaseResult.error` with the message, data and code.